The net-rules test for a "03" response feeds a Chinese server message and checks it word for word. That ties the check to one stock wording and to the test source's encoding. Any server text should do, because the point is that it reaches the user unchanged.

When the observer receives a BaseEntity with code "03", the test expects the toast to show exactly the entity's message. The same text then lands in the recorded failures next to "ok sent" from the following "00" response. The message used today is a Chinese literal. Nothing about the rule depends on that language, though. The app is meant to pass through whatever the server says. A non-ASCII literal only adds a way for the test to break if the source is compiled with the wrong encoding, and it reads as if the app produced that wording itself.

I will swap the literal for a plain "out of stock" in all three places it appears: the entity message, the toast assertion and the failures sublist at indices 6 and 7. That keeps the check that the text is relayed verbatim. I am leaving the app-side strings such as "验证码错误" alone. Those are probably fixed by the app rather than echoed from the server, so whether to escape them or keep them is a separate question. The observer sequence and subList bounds stay the same.